When a network verification is superseded by a newer request while its reply is still waiting to be handled on the event thread, the draft that reply owns is never given to any caller and never discarded. Stale successful verifications should have their drafts cleaned up.

Right now the completion callback discards the draft only in its early branch, then hands everything else to `publish(request, networkRequests, ...)`. That probably drops results whose request is no longer the current one in `networkRequests`. A successful verification that loses that race has a `draftId` that nobody receives and nobody discards. It also leaves `networkVerification` pointing at the old future. I want the staleness check to run on the event dispatch thread, in the same place as the publishing, so it cannot race with a newer request that is being issued there.

So I wrap the handling in a runnable. It runs directly when already on the EDT and otherwise goes through `SwingUtilities.invokeLater`. If the coordinator is not `closed` and the request is stale, the runnable clears `networkVerification` only when it still equals this future. It discards the draft only when there is no error and `value` is non-null, probably through the existing `discardNetwork` helper, and then returns. The closed case still reaches `publish`. A test should supersede a pending verification and then assert three things: the old draft id is discarded, `success` is not called, and the newer verification's future is kept.